In the order screen, the success callbacks for cancelling and confirming an order name their response parameter `s`. That suggests a plain string when it is really the response wrapper, which confuses readers. Give it a descriptive name without changing behaviour.

The cancel and confirm requests each subscribe with a `BaseObserver<String>`, and their `onSuccess` receives a `BaseInfo<String>` called `s`. A one-letter name that reads like a `String` is misleading here: the code calls `s.getMsg()` on the wrapper, not on a string payload. Someone skimming the callback could easily think the message is the payload itself. Naming the parameter `baseInfo` matches its type and makes `getMsg()` read naturally.

This is a rename that stays local to each anonymous observer, so the only other change is the `showShortToast` argument in each callback. `hideLoading()` and `adapter.removeData(position)` stay as they are. I rename both callbacks together so the pattern stays consistent. Other callbacks in the file may use the same short name, which is probably worth a look. Behaviour does not change, so no new test is needed beyond checking that both actions still show the server message and remove the row.